The avatar option task keeps the chosen gender in a field called `index`. The code then reads as if a list position were sent to `AccountApi.saveGender` and stored with `UserPrefs.setGender`. Rename it so the value is clearly a gender, with no change in behavior.

Today `AvatarOptionTask` takes an int named `index` in its constructor and keeps it in a final field. In `run()` it passes that value to `AccountApi.saveGender`. If the result is non-null and its `errorCode` equals "0", it stores the same value through `UserPrefs.setGender` and sends message 39315 to the activity handler. So the number is always treated as a gender, but the name `index` suggests a position in the option list. The comment about storing "the index as gender" adds to that confusion.

I am only renaming the field and the constructor parameter to `gender` and rewording the comment. I leave the success check, the message code and the control flow alone, so behavior does not change. Callers pass the value by position, so they should need no edit, though I want to check that nothing else refers to the `index` field. A test should confirm the same int still reaches `saveGender` and `setGender`, and only on errorCode "0".